When searching chat records, a one-to-one chat whose most recent matching message was sent by me is listed and opened under my own name, not the other person's. Each result should carry the chat's name as the session list shows it, so results are recognisable.

The record search query groups hits by Message.sId and relies on SQLite taking the non-aggregate columns from the row holding MAX(timestamp), so every column describes the chat's latest hit. The name is IFNULL(TeamInfo.name, Message.fName). For a team that is fine. For a one-to-one chat it falls back to the sender's name on that latest row. When I sent the latest hit, that is my own name, and tapping the result probably opens the chat titled after me.

Picking the other participant from messages would depend on who sent what. The Session table already stores the name the session list uses, so I'll left join it on Message.sId = Session.sid and use COALESCE(TeamInfo.name, Session.name, Message.fName). The team name still wins. fName remains the fallback when no session row exists or its name is null. A test should send a message from bob, then one from alice containing the keyword in the alice|bob chat, search, click the first result, and expect "bob" as the started activity's name extra.